The product suggestion list no longer builds. Its expandable adapter still refers to a separate expandable-only view holder, while the grouped expandable base it extends now hands the shared view holder to its group and child binding callbacks. The other grouped adapters are moving to that same holder. The quantity picker it opens also uses setter and callback names that the number-pick dialog may no longer provide. The screen should compile and behave as before: groups show their counts and expand state, and booked quantities still split into packages and units and recombine on confirm.

This adapter extends the grouped expandable base and overrides `convertGroup` and `convertChild`, typed against `ExpandableViewHolder` from an `adapter.expandable.model` package. The base now declares both abstract callbacks with the shared `ViewHolder` from `com.telvolia.mcsappframework.adapter`. The old overrides no longer match its signatures, so the class fails to compile. The other grouped adapters imported `ExpandableViewHolder` from two different packages, `model` and `holder`. That split is probably part of why everything is moving to one shared holder.

The fix is to re-type both overrides to `ViewHolder` and swap the import. I don't keep a local wrapper or adapter shim around the old holder. That would only carry the split further, and the shared holder already offers the `setText` and `setSelected` calls this class uses. The binding logic stays as it is. The group title still shows the child count. The expand button's selected state still follows `isExpanded`. The colour reset for recycled group views stays in place.

In the child's quantity dialog I switch to calling `setTValue` and `setPValue` in place of `setPackageNumber` and `setUnitNumber`. I implement `onNumberSet` in place of `onNumberPicked`. The meaning is unchanged. The first value is `getBookQuantity() / getConvertFactor()` and the second is the remainder. The callback still takes the package count and the unit count, and rebuilds the total as factor times packages plus units. I should check that `NumberPickDialog.OnNumberListener` really declares `onNumberSet(int, int)`. If the name differs, the `@Override` on that method makes the anonymous class fail to compile. I also need to check that the T/P setters map to package and unit in that order.

Other subclasses of the grouped and simple expandable adapters need the same holder switch. A few of them also call helpers like `setText2` that need a look against the shared holder. A test should pin down the round trip. A booked quantity of 25 with a factor of 12 should seed the dialog with 2 and 1. Confirming 2 and 1 should write back 25. A group of three products should render with "(3)" in its title.